The MoreViewModelProvider constructor, like several other factory constructors, demands specific concrete provider classes such as ApplicationHolder and ComponentGraph nested provider types. So the component can only wire in those exact classes, even though the fields are plain javax.inject.Provider. The constructors should accept any provider of the right kind, so wiring stays flexible and consistent.

MoreViewModelProvider stores every argument in a javax.inject.Provider field, yet its constructor asks for concrete classes: ApplicationHolder, ComponentGraph.Toggle2Provider, AnalyticsTrackerProvider, StorageAccessorProvider, ToggleStatePairProvider and ValueResolverProvider. That ties the factory to particular implementations it never uses beyond get(). Other factories have the same coupling, including ServiceFactory3, PartnerStickerViewModelProvider, SessionDataProvider, FactoryProvider, MultiProvider and ConvertingContextProvider. I'll widen the application parameter to dagger.internal.InstanceFactory and the ComponentGraph ones to raw javax.inject.Provider. I'll do this in every such constructor together so call sites stay consistent. Other parameters, like ProviderFactory11 and ConfigHolderProvider, stay as they are.

Taking raw Provider gives up compile-time checking of element type. A provider that yields the wrong object would only fail at runtime, inside get(). ConvertingContextProvider already warns about this. Callers that construct these factories will need a look to confirm they now pass an InstanceFactory or compatible Provider. A test should build MoreViewModelProvider from plain Provider stubs and check that get() still returns a working view model.